The adapter's bind code keeps a file's extension in a local named `mFileSplit`. The `m` prefix conventionally marks a member field, and "split" doesn't describe what the value holds, so every branch that picks an icon reads awkwardly and misleads anyone skimming it. The same misleading name appears in the sibling media adapter, and the video list loader has similar leftovers such as `songLocation` and `files`. I'd like these locals to have names that say what they hold, with no change at all to which icon or thumbnail a file gets.

In the bind method, the code takes the text after the last dot of `fileItem.getName()` and stores it in `mFileSplit`. It then runs a chain of `equals` checks on that value. png, jpeg and jpg skip the chain and reach the thumbnail branch at the end. pdf, mp3, txt, zip/rar, html/xml and apk each get a fixed drawable. mp4, 3gp, wmv and avi get a decoded video frame. The logic is fine. The trouble is the name: `mFileSplit` looks like a field, and it suggests an array or split result when it is really one extension string. The existing comment already calls it "the text after the last dot", so `extension` is the obvious name.

I'm renaming the local and every use of it, and nothing else. I'll leave the lastIndexOf/substring expression alone. I'll also leave the case-sensitive `equals` checks alone, even though moving to a lowercased or switch-based lookup is tempting, because that would change behaviour: the comment says "A.PDF" gets the unsupported icon today. Keeping this step a pure rename keeps it easy to review. The edge cases follow unchanged. A name with no dot is used whole, because lastIndexOf returns -1 and substring starts at 0. A null name or path still throws in binding, as the comment warns.

The media adapter repeats the same bind code with the same `mFileSplit` local, so it gets the same rename so the two stay consistent. In the video list fragment's `loadVideos`, `songLocation` holds `MediaStore.Video.Media.DATA` and becomes `videoLocation`. The `files` loop variable, which holds a single `FileItem`, becomes `item`. Other list fragments or adapters probably copy these names too, and they still need a look so the naming ends up uniform. Since every name involved is a local, no callers outside these methods are affected.

No behaviour changes, so tests should confirm that nothing moved. A binding test that feeds names such as "notes.txt", "clip.mp4", "photo.jpg", "A.PDF" and "README" should produce the same drawable or thumbnail path as it does today. The video query should still request DISPLAY_NAME and DATA with the "LOWER(title) ASC" ordering, and it should still fill the list with matching name and path pairs.